Navigating to a destination by route id goes through several different helpers across the app: NavigationHelper in more than one package, LayoutInflaterHelper, NavigationUtils and routes.navigateTo. This makes navigation inconsistent and hard to follow. The phone verification observer should use the same shared navigation call as every other screen.

In PhoneVerifyStateObserver, after the verify flow pops the back stack, the code takes fragment.navController and, if it is non-null, calls NavigationHelper.navigate(R.id.toMethod, it) from navutils. Other screens reach the same kind of action through differently named helpers: LayoutInflaterHelper.doNavigate, NavigationUtils.navigate and routes.navigateTo. This is the same operation under many names. I want one top-level navigateTo(id, controller) in the navigation package, and every call site switched to it. A thin wrapper per package would only add another name to the pile.

Here the change is small. I drop the navutils.NavigationHelper import, import navigation.navigateTo, and keep the null-guard on navController so nothing happens when there is no controller. The other fragments need the same switch, and some also pick up navigation.getNavController. Once nothing uses the old helpers, they can probably go, but I should check for remaining callers first. A test should pin down that the verified path still pops the back stack and then navigates to R.id.toMethod, and that a null navController does not throw.